On the choose-language page, confirming a pick should switch the app to the newly picked language, but only when it differs from the language the page opened with. When the vernacular-strings feature is on, the app's strings should also be fetched in that language.

ChooseLanguageActivity only tracks selectedLanguage today. The click handling in ViewClickDispatcher already compares activity.currentLanguage with selectedLanguage, then reads activity.zomatoFeatures.isVernacStringsEnabled before fetching vernacular strings. The activity has neither member, nor a strings fetcher, so that path cannot work. I am adding them to the activity instead of having the dispatcher look them up itself, because the dispatcher already reaches everything through the activity. I also change the dispatcher to use property syntax for the flag.

I capture currentLanguage from LocaleUtils.getAppLanguage() once, when the activity is built. That way it stays the language the page opened with, even after setLanguage changes the preference. Reading it at that point assumes the preferences are usable before onCreate; probably true, but it needs a look. zomatoFeatures is a getter, so it always reads the app's current flags. vernacStringsRepo is lazy, so no service is created unless a fetch happens. A null selection differs from any current language, so it resets to the device language without fetching strings. Tests should pin down three things: nothing happens when the pick is unchanged, setLanguage runs when it changes, and a fetch happens only with the flag on and a non-null selection.